The earn history screen misbehaves when the network or backend lets it down. With no connection, or when a request fails, it crashes instead of telling the user to try again. A device that reports a network but is not actually connected gets past the connectivity check and then fails. The task earnings figure also looks wrong: the AppLovin amount seems to fold in the task amount, which probably inflates totals built from it. The screen should fail gracefully with a short "Try later!" message, show correct per-category and total amounts, and reach the backend over HTTPS, like the related screens.

Right now `getReferData` fetches the referral ids in the background and swallows any `MalformedURLException` or I/O error with a stack trace. Its `onPostExecute` then runs anyway. It appends `dvc_id` and `rfr_id` to `HISTORY_DATA` and starts `getEarnHistoryData`, even when those ids were never filled in. That second task's `onPostExecute` calls `claim_rs_list.get(0)` unconditionally, so a failed fetch leaves the list empty and the activity crashes with an index exception. The same path can leave `rfrby_id` null, and `rfrby_id.equals("")` then throws. On top of that, `isNetworkAvailable` only checks that `getActiveNetworkInfo()` is non-null, which is not the same as being connected.

I want each background step to know whether it actually succeeded. A `loaded` field on `getReferData`, set only after the JSON loop finishes inside the try, lets `onPostExecute` show "Try later!" and stop before chaining into the history request. I could instead check `dvc_id` or `rfr_id` for null, but a flag set at the end of the try block says exactly "the request and parse completed". I'd rather not depend on what the server returns for those fields. For the history step I'll guard on `claim_rs_list.isEmpty()`, since that is the first list read. Outside of a partial parse, the sibling lists should be filled in the same pass, though I should confirm that in `doInBackground`. A new null check on `rfrby_id` goes in as a belt-and-braces guard on the referral bonus branch.

The AppLovin figure is a logic bug. `applovin` is set to the AppLovin amount plus `task`, and that sum is what `task_rs_txt` shows. If the overall total later adds both `task` and `applovin`, the task money is counted twice. That part of the method still needs a look, but it is the likely effect. I'll keep `applovin` as only the AppLovin value and put the sum `applovin + task` just in the displayed text. The task row looks the same, and `applovin` stops carrying the task amount.

Other changes: the two endpoints move to HTTPS, and `isNetworkAvailable` also requires `isConnected()`. The withdraw history and task screens are being given the same scheme switch and failure handling, so the app behaves consistently. I should check anywhere else that builds on `HISTORY_DATA` or reads these lists. I also need to confirm the backend really serves these paths over HTTPS, or every request will fail and users will only ever see the toast.

Tests should pin down several things. A failed referral fetch shows "Try later!" and never starts the history request. An empty history response shows the toast instead of crashing. A null `rfrby_id` takes the no-bonus branch, giving ten per referral. The task row shows the AppLovin amount plus the task amount, and any overall total counts the task amount only once. Finally, a disconnected but non-null network info is reported as unavailable.